When an interstitial or rewarded request ends unfilled, nothing asks for it again: the publisher gets onUnavailable and the placement stays empty until the app requests it by hand. Banners are left out of auto-request altogether, so a banner that fails to load stays blank. A failed placement of any ad type should be requested again after each backoff interval, with the interval growing after every further failure, until a fill arrives. A fill should stop the retries. Publishers should not have to write their own retry loops to keep placements filled.

Right now `AutoRequestManager.isAutoRequestEnabled` returns false for every banner, whatever the per-placement setting, on the grounds that banners refresh themselves. That is not true of a banner whose first load fails. `FullscreenController.onDisplayFinished` tells the publisher's listener whether the placement is available or not, but it never reports the outcome to the auto-request side. So `onFailure` never runs for a fullscreen fetch, no retry gets scheduled, and nothing marks the placement as filled.

I'll give `FullscreenController` and `RewardedController` an `AutoRequestController` through their constructors. In `onDisplayFinished`, I'll call `onSuccess` when the fetch has a winner and `onFailure(placementId, adType)` when it does not, both before the listener callbacks. That way the next interval is already scheduled when the publisher hears the result. I'll also drop the banner exclusion, so the only thing that turns auto-request off is the per-placement `enabled` flag. I could keep a special retry path just for banners, but the existing retry manager already handles the backoff, so one rule for all ad types is simpler. The banner failure report probably needs to call `onFailure` too, and I still need to look at that path in the banner controller.

A retry that reloads a banner into its view has no activity/request callback of its own, so `MediationRequestTask.callback` becomes nullable. Every place that builds these controllers needs the new argument, including the `RewardedController` construction in `SdkKindsTest`. The auto-requested request must be flagged with `isAutoRequest`, so results can tell it apart from one the publisher made.

The test should check that the first failure schedules a retry about 10 seconds out and the second about 20. It can reach the scheduled future through `getRetryManagers()`, read its delay, and run it by hand. After a fill it should check the exact listener sequence, that the stored result is an auto-request, and that the retry manager reports it has stopped. For a banner, it should check that an error schedules a retry that starts the placement again, and that the delay grows the same way.